When a page asks for the media picker through the "mediaDialg" action of MediaActionDialogPlugin, the dialog is built on the bridge thread, not the UI thread. So the image/video picker may never appear, or it may crash. Asking from web content should reliably show the picker to the user.

MediaActionDialogPlugin's execute stores the callback and the activity. For "mediaDialg" it reads the type from args and calls showDialog(type) directly. The bridge runs plugin execute calls off the main thread, so the dialog gets created and shown from a background thread. Android UI work has to happen on the main looper, which is probably why the picker fails. The fix is to post showDialog through context.runOnUiThread. That means the type becomes final so the Runnable can capture it. The null-type branch still calls callback.error("") at once, since it touches no UI. I prefer runOnUiThread over a Handler because the activity is already at hand. I'm leaving execute's return value and callback flow unchanged.

The test should reproduce the real path. It calls pluginManager.exec with "mediaDialg" and ["image"] from a separate thread, joins it, then idles the main looper. It then checks that the latest dialog is a MediaDialog and is showing. That pins both the posting and the dialog type.